The Robolectric tests for support and promo screens leave gaps. After a trip is rated, the server can ask for the city's social pages screen instead of the lottery, and nothing checks that this screen appears with its buttons, that a page opens in an external viewer, or that the screen then closes. The regular-donation test also just confirms the plan it already has, so it never proves that a changed plan reaches the server. Both paths should be covered so that a regression in either one makes a test fail.

Right now `lotteryShowsAfterARatedTrip` does all the work inline. It starts the app for an account, sets a route, creates an order and settles. Under the server lock it finds that account's last order and sets `showScreenConversion = true`. Then it polls for up to 15 seconds until `btnRate` is shown, clicks it, and asserts that `animation_view`'s parent is a `LotteryView`. The social pages screen needs the same steps except for which flag goes on the order, which is `showScreenSupportBusiness`.

I don't want to copy that long setup into a second test. The only part that differs is how the order gets marked, so I'll pull the setup into a private `rateTrip(mark: Order.() -> Unit)` that applies `mark` to the order inside the `synchronized(server)` block and returns the activity after clicking rate. I'm choosing a lambda with `Order` as receiver over a boolean or enum parameter because it keeps the mutation next to the server model and lets later tests set any other flag. Each test then reads in two to six lines. This needs an import for `ua.com.soltetec.server.Order`.

The new `socialPagesShowAfterARatedTripAndOpen` test asserts that `facebookBtn` is shown, which proves the screen got the city's pages from the server. It then clicks `instagramBtn`. Through `shadowOf(activity).nextStartedActivity` it checks that the started intent's action is `Intent.ACTION_VIEW`, and it asserts with `assertNull` that `instagramBtn` no longer exists, so the screen closed after the tap. I'm not pinning the exact URL, because the fake server's page addresses are data, not behaviour. I should confirm that the fake server actually returns social links for the city, or `facebookBtn` won't be shown. It's also worth checking that the screen really detaches its views when it closes rather than only hiding them, since `assertNull` depends on that.

The donation test has a weaker spot. After the one-time note on the REGULAR tab it confirms right away, keeping the fixed sum. It should instead pick the additional-percentage option (`ui_order_alerts_charity_regular_pay_additional_percentage`) and then confirm. I should check whether the confirm button appears only once the plan changes, and if so update the comment to say that. After confirming, the test asserts that `server.payments.recurring` for the account has `"type"` equal to `"percent"`, so the change is pinned at the server and not only in the thanks text. The thanks assertion stays as it is.

Edge cases: the order is marked under the server lock because the fake server moves orders forward on its own every second, and the helper keeps that lock. The polling loop keeps its 15-second limit and 200 ms settle steps. Other test files, such as the loyalty stories flow in the menu screens test, are changing alongside this. I'll leave them to their own changes, but the whole suite needs a run together.